The text style's fields have names that don't match how they are used. Fill colour is stored in `maxWidth`, shadow colour in `color`, shadow offset in `gravity`, the item's order in `backgroundColor`, and so on. This makes the colour-picker and seek-bar code misleading and easy to break. The fields should be named for what they actually hold.

In the colour-pick confirm listener the same value is written under misleading names. When an exit is requested and scrollPosition is 0, the picked colour goes into `currentText.color`, and the cpicker background is set from it. This is really the shadow colour, since the seek bar in that branch drives `gravity`, which acts as the shadow offset. In the else branch the fill colour lands in `maxWidth`. A TextStyle field called `maxWidth` defaulting to -1 hides that it is the text colour. So the fix is a rename across the class and its users, not a change in behaviour. I'm not adding aliases or accessor methods, because those would leave the misleading names in place.

TextStyle's declarations and copyFrom have to follow. The renderer's `marginTop`, `marginLeft` and `locked` become originY, originX and bold. ColorPickerShower, SeekBarShower and SeekBarChangeListener need the matching renames, and other users still need a check. The textColor default becomes Color.WHITE where `maxWidth` used -1, and Color.WHITE is -1 as an int, so that starting value stays the same. The tests should pin down that green fill lands in textColor, that red shadow lands in shadowColor, that the seek bar sets shadowOffset, and that a blue stroke leaves textColor green.